Video compression calls go through `VideoCompress.b` and `VideoCompress.a`. These single-letter names give no hint of what each one does. The high-quality and level-based compression entry points should have descriptive names, so every caller in the app states which compression it asks for and the upload screens stay readable.

In ActivityUploadVideoActivity, the upload flow builds an output path: external storage root, then VID_ plus a yyyyMMdd_HHmmss timestamp, then .mp4. It passes that path to `VideoCompress.b` with a CompressListener that shows a WaitDialog in onStart. The name `b` is unclear. Nothing at the call site says it is the high-quality compression path, while `a` in FaceIdActivity takes a definition level. I am giving the VideoCompress methods descriptive names, `compressVideoHigh` for `b` and `compressVideo` for `a`, rather than wrapping them in a helper. A wrapper would leave the opaque names in place and add another layer of indirection.

The argument order and the listener contract stay as they are, so the onStart, onSuccess and onFail behaviour at each call site does not change. Every caller has to move together. That means this activity, UserSpaceUploadVideoActivity and FaceIdActivity, and any other user of `a` or `b` probably still needs a look. A compile of the whole project should catch any caller I miss. A quick manual check that an upload still compresses and writes to the expected output path is enough.